The edible ocarina and the wolf-summoning song need tests. Nothing checks when using the edible ocarina starts eating, given the player's creative mode and hunger. Nothing checks that a summoned wolf survives a world save and reload and is reused instead of duplicated. We want tests that pin both behaviours down so later changes cannot silently break them.

Today theEdibleOcarinaPlaysNoSong learns Time, places a time block, opens "ocarinac", checks the jump-key sound, plays the song and checks that the time block is unchanged. The wolf test only checks that one "sc" entity appears at 8.5 64.0 2.5. I want the edible test to check eating through the "player" output. With creative on and full food, opening the ocarina must not start eating. With "food 10", creative off and "use", it must still not eat. With creative back on, "use" must report "eating 1x item.ocarinac@0 for 32 ticks". This leans on the harness understanding "creative", "food" and "use". Those commands still need a look, or adding.

For the wolf, I run "save", clear the in-memory entities, load the world, move the player to 30.5 64 30.5 and play the song again. The entity list must then be exactly one "sc" at 28.5 64.0 28.5. That shows the wolf came back from the save, and the song probably moved that wolf rather than spawning a second one. Because these tests change food, creative mode and the item in use, HostTest's setup must reset food to 20, creative to false and itemInUse to null. Otherwise state leaks between tests.